The fast-read game screen no longer builds against the current dialog classes. Its seven popups (challenge complete, free exercise complete, PK round report, PK final report, PK result, quit answering and quit PK) each attach their click callbacks through the old listener-setting call. That call no longer fits how these dialogs expose their callback. The screen needs to compile again and wire the callbacks in the way the dialogs now expect. Every button must behave exactly as it does today: restart, next, next round, show results, post events, quit and finish. Otherwise the game screen cannot ship.

Today every popup on this screen is built the same way. The code creates the dialog (ChallengeCompleteDialog, FreeExerciseCompleteDialog, PkRoundReportDialog, PkFinalReportDialog, PkResultDialog, QuitAnsweringDialog, QuitPKDialog), then calls atomDialog.setListener with an anonymous object implementing that dialog's nested OnItemClickListener. After that, XPopup.Builder shows it. The callback bodies carry the real behaviour. They restart the game, finish, post FastReadJumpFreeTrainEvent, fetch the match report or call nextRound depending on the completed flag, chain from the final report to the result dialog, post FastReadPkFinishEvent with the upgrade flag before finishing, or call quitPk.

The break comes from the dialog side. The callback is probably now a Kotlin mutable property named listener rather than a Java-style field with an explicit setter method. From Kotlin, a property's generated setter cannot be called as setListener. The only way in is property assignment, so every Kotlin call site that still uses setListener fails to compile. The same thing is happening elsewhere in the project. The pause dialog in the base fragment, the city selector, the crystal purchase dialog, the cell selector and the skip notice dialog all move to assigning listener. The two record-list adapters move to a property called itemClickListener.

I could restore a setListener function on each dialog so callers stay untouched. That means seven or more redundant methods beside the property. A public function named setListener would also probably collide on the JVM with the property's generated setter unless the property were hidden, which defeats its purpose. Property assignment is the idiomatic Kotlin form and matches the other call sites, so I'm switching to that. In each place the change is only how the object gets attached: assignment instead of a call, and the closing parenthesis dropped. The anonymous object bodies stay as they are.

I have to watch that the semantics really don't move. Plain assignment on a non-null dialog reference behaves the same as the setter call did. In this file every dialog is a freshly constructed local, so there are no null receivers here. Elsewhere, for the nullable skipDialog and the city dialog, safe-call assignment skips the write when the receiver is null, just as the safe-call setter did. I also want the assignment still to happen before the XPopup builder shows the dialog, so no button can be tapped with no callback attached. The ordering in each function stays that way.

Anything else that still calls setListener on these dialogs or adapters will need the same treatment. The wider build will surface it. Java callers, if any remain, can keep using setListener because Kotlin generates that setter for them.

There is little new logic to test, but a few things are worth pinning down. The build must compile across all these callers. For each dialog, triggering its button should invoke the assigned callback. Confirming PkRoundReportDialog should branch on the completed flag. PkFinalReportDialog's confirm should open the result dialog. PkResultDialog should post FastReadPkFinishEvent carrying finalReportEntity.upgrade before finish. QuitPKDialog's confirm should reach quitPk. A quick manual pass through a PK match and a free exercise would cover the same ground.